Several list screens (query info, pay history, recharge history, billing records, invoices) each keep a Boolean called `rell` that stops refresh and load-more from starting overlapping requests. The name says nothing about its purpose, so readers have to trace the code to learn what it guards. Rename it on every one of these screens to a clear name, with no change in behaviour.

In QueryInfoActivity, `rell` is set true in onRefresh and in the delayed load-more runnable, and only when it is currently false; the load-more path also requires `end` to be false. It is reset to false in the failure callback, which also steps `pageNumber` back when `pageNum` is greater than 1, and again in onFinish. So it is an in-flight flag, and the only problem is the name. I'm choosing `requesting` because it states that state directly. I'm keeping the field a `Boolean` with its original comment. Changing the type to a primitive, or turning it into a shared helper, would be a separate refactor, and this change must stay a pure rename.

The same field, set the same way and reset in the failure callback and onFinish and also in the success callback, exists in PayHistoryActivity, RechargeHistoryActivity, BillingRecordHistoryActivity and InvoiceActivity. I'll rename it in all of them so the screens stay consistent. That includes the comment in BillingRecordHistoryActivity that mentions `rell` by name. Since the field is private, nothing outside each class should break. I'll still grep the project for any remaining `rell` to catch leftovers. Behaviour must not change, so a test should still confirm that a refresh during a pending request is ignored and that the flag clears in onFinish.